The rigid body class used by the motorbike is named RigidBody2, a name that says nothing about what it models. It is a body with box inertia. It should carry a descriptive name, so that readers of the wheel contact and motorbike code know what kind of body they are handling.

WheelContact only knows the body through its type. Its doc comment calls it a contact point for a RigidBody2, and solve, applyCorrection and applyImpulse all take a RigidBody2. The class itself is documented as a rigid body with box inertia that stores an inverse local tensor and caches the world tensor applied to angular velocity. So the name should say "box body" rather than carry a bare numeric suffix. I'm renaming the class and its file to BoxBody. In this file that means the three parameter types and the comment. The logic stays as it is: applyCorrection still applies correction at worldAnchor when active, and applyImpulse still moves position when active or hit.

Other users have to follow. Motorbike's body field and its constructor call change, and any other references in the project still need a search. While I'm inside the class, the local alias self in solveImpulse goes away in favour of this, which is purely cosmetic. There is no behaviour to test here. A clean compile, plus the existing simulation giving the same results, is enough.